The attribute definitions for the composite key of AlunosId (codeAluno and codeCurso) say nothing about the database. Anything that needs to map these key fields to real columns has no schema, table or column to work with. The same gap exists in the sibling Id attribute classes for the other CSE tables. Each key attribute should carry its schema, table and column, and the class description should name the table it describes. The field order should follow the table's key columns.

Right now AlunosIdFieldAttributes builds codeAluno and codeCurso in its static block with only setMandatory(true) and setType(Long.class). They carry the bean class and attribute name, but no database identity. Any consumer that wants to go from an attribute to a column has nothing to read. The other Id attribute classes have the same problem: HistalunId, HistPeriodosId, InscriId, AvalunoId and probably more. So I want one consistent fix across all of them rather than a special case here.

For each definition I chain setDatabaseSchema("CSE"), setDatabaseTable("T_ALUNOS") and setDatabaseId with the column name: CD_CURSO for codeCurso, CD_ALUNO for codeAluno. I keep the values on the definition itself rather than deriving them by a naming rule in the consumer. The attribute names do not map to columns unchanged, since codeAluno becomes CD_ALUNO. I also put codeCurso first, in the field declarations, in createDefinitionsMap and in the static block. That matches how the sibling Histalun class orders its key (lectivo, curso, aluno), which probably follows the table's key columns. I extend the Javadoc to name T_ALUNOS.

Mandatory and Long type stay as they are for both fields. Reordering does not change lookups, since the map is keyed by name and case-insensitive. It might affect anything that iterates the map, which still needs a look. A test should check that each attribute reports schema CSE, table T_ALUNOS and the right column id, and that both names still resolve through the definitions map.